The screen-sharing plugin and the native call plugin leak native WebRTC memory. Ending a share, closing a peer, or sending a new offer for a peer that already has a connection only closes the old connection and never frees it. When the plugin is destroyed, the peer-connection factory and the shared EGL context (or, for calls, the audio device module) are never released. Over a long session with many shares or renegotiations, native memory keeps growing. I want every connection freed when it is dropped, and the long-lived factory and related objects freed when the plugin goes away.

Today TelaPlugin keeps its outgoing connections in the pcs map, keyed by peer. Every place that drops a connection calls only close() on it: replacing a connection when a new offer arrives for the same peer, the per-peer close call, and the loop in parar. In WebRTC's Java API, close() ends the session but leaves the native peer connection alive until dispose() is called. So each dropped connection stays in native memory. handleOnDestroy only calls parar, so fabrica and egl are never freed either. ChamadaNativaPlugin has the same gap with factory and adm.

I will call dispose() right after close() at all three sites, inside the existing try, keeping the rule that connections close before the track they send is disposed. If close() throws, dispose() is skipped for that connection. I accept that, because it mirrors how the code already swallows teardown errors. I am not moving fabrica and egl into parar. Its comment and the design say they last from one share to the next and should only go with the plugin. So handleOnDestroy disposes the factory and releases EGL after parar has torn down the connections that depend on them, then nulls both fields. ChamadaNativaPlugin does the same after its fechar loop. Freeing the factory before its connections would be wrong, so that order matters.

I am also switching pcs to a ConcurrentHashMap. The class comment says WebRTC callbacks are reposted to the main thread, so this is a defensive measure rather than a fix for a known race. The catch is that ConcurrentHashMap rejects null keys. The close path passes a default of "", but the offer path's peer value probably needs a look to make sure it can never be null. Iterating values() while parar disposes entries and then calls clear() is fine with either map.

Tests should check four things. A second offer for the same peer disposes the earlier connection. Closing a peer disposes it. parar disposes every connection and leaves the map empty. Destroying the plugin disposes the factory and EGL (or the factory and ADM) exactly once, after the connections, and leaves the fields null. A share started again after parar, without a destroy, should still reuse the factory.